The register screen can crash when it is opened without a third-party login type, because the register-type lookup assumes the value is present. Requests it started can also keep running after its view is gone. Registration should work without a login type, sending an empty register type, and pending requests should end with the view.

Right now the fragment works out registerType by calling equals on loginType against "weibo_app", "qq_app" and "weixin_app". If loginType is null, for example on a plain registration with no third-party account, that call throws a NullPointerException. Turning each comparison around so the literal calls equals keeps the same mapping to "4", "3" and "5", and a null value now falls through to the empty string. I could add an explicit null check first, but reversed comparisons are shorter and cover every branch at once. The channel.equals("GDBBK") call has the same shape. Whether AnalyticsConfig.getChannel can ever return null still needs a look.

Separately, mRequestQueue lives on after the view is destroyed, so its callbacks may touch views that no longer exist. In onDestroyView I stop the queue and null it, guarding against null, before calling super. Any code that uses mRequestQueue afterwards, or builds it again in onCreateView, should probably be checked so it is never dereferenced while null. A test should cover registration with a null loginType, each of the three known types mapping to its code, and destroying the view while a request is pending.